The screen that creates a live class still casts every `findViewById` result to its widget type: the visibility switch, subject and meet-link fields, visibility text, start and end time views, and the permitted-class RecyclerView. Lint flags each of these as a redundant cast, and they add noise to code that is read often. The wanted outcome is the same view lookups without the explicit casts, with identical behaviour. This should match the cleanup being applied to the other activities, fragments and adapters.

In onCreate, `CreateLiveClassActivity` assigns mvisibilityswitch, msubjectname, mmeetlink, mvisibilitytext, mstarttime and mendtime with explicit casts such as `(Switch)` and `(EditText)`. `displaypermittedlist` casts its local RecyclerView the same way. `findViewById` is generic, so the return type is inferred from the field or local it is assigned to. That makes every cast redundant and is why lint reports them. I remove the casts and keep each target type exactly as declared, so the inferred type does not change.

Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException on assignment, just as it does now, and a missing id still yields null. The field types themselves stay as they are. I leave the neighbouring logic untouched: the dialog setup, the time text formatting, the meet-link prefill, and the adapter rebuild in `displaypermittedlist`. The same cleanup goes into the online-class and banner activities, the live-classes and home-banners fragments, the video player and the online-classes adapter, so the style stays consistent. There is no new behaviour to test. A build plus a lint run showing the redundant-cast warnings gone, and opening the screen to confirm the views still bind, is enough.